When the profile request fails, or its reply comes back after the user has left the home screen, the app misbehaves. A failed reply on home overwrites the cached profile and the wallet shows a blank balance. A late profile or banner reply crashes the app. The home screen should keep the profile it already had, and should ignore profile and banner replies that arrive once its view is gone.

Right now HomeFragment.profileResponse dismisses the dialog and then touches binding straight away. The binding getter is _binding!!, so a reply that lands after onDestroyView throws. bannerImageResponse has the same problem. The caching guard is also too loose: it skips only when status is "failure" and the error text is non-empty. So a null model with "Server error 404" falls through. Since model?.profile_details?.isEmpty() is then not true, SharedData.profileDetails becomes null and the held wallet balance is lost. The fix is to return early when _binding is null in both callbacks, and to change the && to || so that either a failure status or an error text leaves the held profile alone. I prefer the early return over wrapping every binding use, because nothing in the handler makes sense without a view. I will update the KDoc and comments to match. SplashActivity has the same && versus || inversion and probably wants the same fix, and RegistrationActivity.loginResponse should toast on a plain error too.

For the test, I seed SharedData.profileDetails with a wallet of "300" and drop the "profile" reply. After a failed profileResponse, MainActivity.wallet.title should still read "₹300". Then I navigate away with tvNoticeBoard and flush transactions. A late profile reply and a late banner error must then return without crashing.